ReceiverBase lists several of the interfaces its generated component must expose under short names like do_.a_2.a_3 and jo.a_2. These make it hard to tell which Hilt entry points the application-level component provides. It should name the real Hilt types, matching the other Hilt base classes.

ReceiverBase combines the app's own entry points (ApplicationInjector, InitializerEntryPoint, BrariviaAirshipEntryPoint) and ServiceComponentManager.ServiceComponentBuilderEntryPoint with three more types whose names say nothing: do_.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and jo.a_2. The related bases are moving to real Hilt names. The fragment bases now call FragmentGetContextFix.isFragmentGetContextFixDisabled, so the application component has to be castable to FragmentGetContextFix.FragmentGetContextFixEntryPoint, which is where do_.a_2 points. jo.a_2 is used the same way in EntryPointBase and CompositeBase and becomes dagger.hilt.internal.GeneratedComponent everywhere. b_2.b_3 sits beside b_2.d_2, which EntryPointBase maps to ActivityRetainedLifecycleEntryPoint, so it is probably ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint.

I use fully qualified names instead of new imports so the file reads like the sibling bases, even though it already imports ServiceComponentManager. The main risk is mapping a name to the wrong interface. Builds should confirm the project compiles and that Hilt can still cast the application component to each entry point. Tests should also cover that fragments read the context-fix flag and that the activity-retained component is built.